The shop-style dialogs that extend ShopPanel each refer to the same shared fields under different names. The forge dialog uses arrayId, effects, kind, hoverIcon, shownItems and closeable, while the bank, fusion and other panels use yet other names for the same item slot group, effect list, popup, item list and panel style flag. Because of this the panels do not agree on one vocabulary and no longer line up with the shared item and panel types. The forge dialog should use the common field names so it builds and behaves exactly as before.

The forge dialog moves an item out of the player's arrays into its team slots and later puts it back. To put it back it asks LocalPlayer for the array by the item's group id and writes the item at its slotIndex. The same group id is sent as a byte in the -46 forge message, followed by slotIndex as a short. It also rebuilds an effect list on the result item and on the preview, reads a definition field to find traits of group 8, keeps a popup created by UiFactory.addIconAtCell, fills a filtered list of eligible inventory items, and passes a style flag to drawStandardPanel when the last index is at most 0.

The trouble is naming, not logic. This dialog calls the item's group arrayId, and the sibling panels call the same thing location, slotType or category. The popup is hoverIcon here and overlayPanel in the fusion screen. The filtered list is shownItems here and items in the fusion screen. The panel flag is closeable here, frameStyle in the second bank panel and active in the fusion screen. These fields probably live on Skill and ShopPanel, so each subclass naming them differently cannot all be correct against one declaration. I am settling every panel on one set: slotGroup and slotIndex on Skill, effectList for the joined effects, group on the trait definition, and popup, items2 and doubleRow on ShopPanel.

I am only renaming. Adding accessors or keeping the old names as aliases would leave two names for one piece of state, which is the confusion I am removing. In this file, every use of team[0].arrayId becomes slotGroup: in handleEvent's return path, in the forge message, and in layout. hoverIcon becomes popup in the three cases that open a cell icon (1001, 1002 and the inventory pick). effects becomes effectList in both places it is assigned. getDefinition().kind becomes group. shownItems becomes items2 in both the inline rebuild and reloadItems. closeable becomes doubleRow in paint. Nothing else moves: phase numbers, the tier check, and the ordering of returning items before clearing the slot all stay as they are.

The byte written to the server matters most. It has to keep the same value, so slotGroup must hold what arrayId held. Otherwise the server would read a different array id for the same message. The same holds for the return-to-inventory path: if slotGroup were ever unset, getItemArray would hand back the wrong array and the item would be written into the wrong place. Since this is the same field under a new name, the behaviour should be unchanged, but I still need to check that every writer of the field in the Skill loading code uses the new name. The doubleRow rename also deserves a look, because the old name closeable suggests a different meaning. What matters is that drawStandardPanel gets the same boolean it got before.

Other places have to follow. The bank panels and the fusion screen need the same renames, and Skill, the trait definition and ShopPanel need the new declarations. Any remaining readers of the old names across the project will break the build, which is useful for finding them. I should search for arrayId, hoverIcon, shownItems and the other old names so that none is left behind in a subclass I have not opened.

For tests, I would pin the forge message bytes, meaning the group byte and slotIndex short for a known item, before and after, and check that cancelling returns the item to the same array and index. I would check that the eligible-items list has the same contents and order after reloadItems. I would also check that a trait of definition group 8 is still found when building pickInfo.